The list adapters give their per-row view holder classes unrelated, misleading names. The address list's holder is called Addpage, which reads like a page or screen rather than a bag of row views, and other adapters use names such as my_trip and User_info that look like data models. Readers have to open each class to see that it only caches views. I want every adapter's row holder to carry one consistent, self-explanatory name, with no change to how any list looks or behaves.

In this address adapter, getView ignores convertView and inflates R.layout.address on every call. It fills a fresh Addpage with the star image and the two address TextViews. A row whose type is 0 gets the normal star, the placeholder "设置常用地址" and a hidden second line. Any other type gets the selected star, the saved address and the area. The holder is never stored as a tag, so it only groups the three views for that one call. The name Addpage says nothing about that job, and the other adapters I'm touching have the same problem with my_trip and User_info.

I'll keep this a pure rename to one shared holder name across the adapters, and leave behaviour alone. Adding view recycling here is tempting, since the other adapters already use the setTag/getTag pattern. It would break the assumption the existing comment spells out, though: because the row is always new, the else branch never sets address2 back to visible. If recycling is added later, that branch has to restore visibility, so the comment should stay. Every use of the holder inside getView has to move to the new name together, along with the inner class declaration.

The inner class is public, so before renaming I still need to check whether anything outside the adapter refers to ComAddress_Adapter2.Addpage. Probably nothing does. As a check, the address list should render exactly as before. A type-0 entry should show the normal star, the placeholder text and no second line, and any other type should show the selected star with its address and area.